When a user opens the themes list, pulls up to load the next page, and leaves the screen before the answer comes back, the fetch still finishes against a fragment that is already gone. It can show a "no network" toast after the screen has closed, and it can touch state that no longer exists. Leaving mid-load should close quietly. Nothing should reach the fragment once it is destroyed.

Right now GridingMListFragment starts a MyTask, an AsyncTask, for each page fetch, and it keeps no reference to any of them. onDestroy only calls super. When a request fails, doInBackground posts a Runnable through activity.runOnUiThread that shows the noNet toast using getString. That call can fail or misbehave once the fragment is detached. Later onPostExecute assigns listpage, adjusts Hpage, and so on, for a screen that has been torn down. I want the fragment to own its running fetches and cancel them when it is destroyed. Cancelling an AsyncTask means onPostExecute is not called and onCancelled runs instead. That covers the success path. The posted toast Runnable is separate, so it needs its own isCancelled() check before it shows anything.

I'll keep a list of running tasks. Each MyTask adds itself when it is constructed and removes itself in onPostExecute, so finished tasks don't pile up. A cancelled task stays in the list, but the fragment is gone at that point, so that doesn't matter. cancel(true) may interrupt the network call, and the failure path then probably still reaches the guarded toast. A test should open the themes screen and pull up for page 2. It should hold the server while the activity is destroyed, then confirm the page-2 request arrives and that pumping the looper afterwards raises nothing.